Mesh sub-devices are identified inconsistently across screens. The device info screen reads one identifier field for rename and delete, while the gateway info screen reads a differently named one, and the product-id call is also named differently in different places. Because the device model and the product-id manager are being cleaned up project-wide, this screen must use the consolidated identifier and the renamed product-id call. Renaming a device, removing it from its groups and the mesh, and deleting it locally should all behave exactly as they do now. The code should also still build.

Right now this fragment uses `MeshState.devices.get(meshAddress).deviceId` in four places, plus `mCurrDev.deviceId` in `startDelete`. Renaming refuses with the "unknowDevice" toast when that id is empty. Otherwise it calls `blueMeshInstance.renameMeshSubDev` with it. `deleteDev` refuses with `R.string.unknow` when the id is empty and the address is below 255. For an empty id at any other address it takes the local-only path. With an id, it shows the dialog and first removes the device from each group through `blueMeshGroup.removeDevice`. It then removes it from the mesh through `removeMeshSubDev`. After the local cleanup it asks `ProductIdManager.requestProductIds` with `SmartJsonUtils.meshAddressesToJson()`.

The need comes from the model. The gateway screen keys the same cloud operations on `nodeId`, and this screen keys them on `deviceId`. So the same kind of device carries its cloud identity under two names, depending on which screen touches it. The `MeshDevice` model and `ProductIdManager` are being reshaped: one `devId` field replaces both, `requestProductIds` becomes `saveProductIds`, and other model fields get new names as well. Once that happens, this file stops compiling unless it follows. It also matters that rename and delete from either screen address the device by the same value.

I could keep a `deviceId` accessor on the model as an alias so this file needs no edits. That would keep two names alive for one thing, which is exactly the inconsistency being removed. I could also point this screen at `nodeId`, but that name is going away too. Following the model's single field is the only option that leaves one name everywhere. I'll also update the surrounding comments so they talk about `devId` and a product-id "save" rather than a "sync". None of the control flow changes. The empty-id checks, the `meshAddress < 255` split, the group-removal-then-mesh-removal order, and the listener callbacks all stay as they are.

A few edge cases need a look. `startDelete` reads `mCurrDev.devId`, while the other paths read through `MeshState.devices.get(meshAddress)`. They are probably the same instance, but I'll confirm that `mCurrDev` is assigned from that map so the group removal uses the same id as the mesh removal. `localDeleteDev` and the rename path still look the entry up by `meshAddress` at call time, and I'm not changing that behaviour. I also need to check that everything that populates the id now writes `devId`: scan-add, sync and database loading. Otherwise the empty-id guard would start firing for devices that used to have an id. And no reference to the old field or method name can be left elsewhere in the project.

For testing, I'd pin down a few things. A device with an empty id gets the "unknowDevice" toast on rename. On delete it gets the unknow toast for addresses below 255 and the local-only path for other addresses. A device with an id passes that same id to `renameMeshSubDev`, to each group's `removeDevice`, and to `removeMeshSubDev`, and that value matches what the gateway screen passes for the same device. After deletion, `saveProductIds` is called with the current mesh addresses JSON.